The accessors on `DurationFormatter.TimeParts` have meaningless single-letter names: `a`, `b`, `c` and `d`. Some are overloaded on `int` versus `double`, so `a(int)` sets hours while `a(double)` sets total hours. This makes the formatting code hard to read and easy to get wrong. For example, `c()` reads minutes within the hour, but `c(int)` writes seconds. I want these accessors to have names that say which value they read or write. Formatted output must stay exactly the same.

`fromSeconds` breaks a second count into a `TimeParts` object. When `seconds` is positive, it stores five values: whole hours, minutes within the hour, leftover seconds, fractional total hours and fractional total minutes. The accessors are called `a` through `d`, and the compiler chooses the field by argument type. `seconds / 3600` is an integer, so `a(int)` writes `hours`. `seconds / 3600d` is a double, so `a(double)` writes `totalHours`. The same happens with `b`. The getters are harder still: `b()` returns total minutes truncated to an int, `c()` returns minutes within the hour, and `d()` returns seconds. Meanwhile `c(int)` writes seconds, not minutes. The two comments in the class are the only hint of meaning, and misreading a letter silently picks the wrong field.

I want every accessor named for its field: `getHours` and `setHours`, `getMinutes` and `setMinutes`, `getSeconds` and `setSeconds`, `setTotalHours`, and `getTotalMinutes` and `setTotalMinutes`. A single setter taking all five values would also remove the letters. But that means reordering arguments, and it is easy to swap minutes and total minutes by position. Plain getter and setter names keep every call site a one-to-one replacement, so behaviour cannot change by accident. Distinct names also remove the `int`/`double` overloading. Which field gets written then no longer depends on whether a literal carries a `d` suffix.

The mapping must stay exact. The `hh:mm:ss` builder currently pads `a()`, `c()` and `d()`, so it becomes hours, minutes within the hour and seconds. The two minute-style builders, which produce the `'` and `''` form, pad `b()` and `d()`. They become total minutes and seconds, so an hour-plus duration still shows minutes above 59. `getTotalMinutes` has to keep the `(int)` cast. It truncates, and it must not start rounding. Setter parameters get the same names as the fields, so the bodies need `this.`.

Edge cases are unchanged. For zero or negative input, `fromSeconds` skips the setters entirely and returns whatever the fields default to. A two-digit value of exactly 10 or more skips the leading zero because the comparison stays `> 9`. `TimeParts` is a public nested class, so other code in the project might call the old letter methods. I need to search for callers of `a(`, `b(`, `c(` and `d(` on `TimeParts` and update any I find. Reflection or serialization by method name would also break, so that needs a look too.

Tests should pin the output before and after the rename. For 3725 seconds, the clock form should be `01:02:05` and the minute form `62'05''`. That catches any mix-up between total minutes and minutes within the hour. For 0 seconds, the clock form should be whatever it prints now, probably `00:00:00`, confirming the default path. A value such as 36000 seconds checks that hours of ten or more print without padding. A direct test of `fromSeconds` on each getter would also guard the setter mapping.